GearKitFragment has redundant scaffolding that makes it harder to read. The parent-fragment hand-off uses a throwaway local for a single call, and the bottom-sheet add handler reaches the provided and mandatory radio groups through extra final copies. This is a cleanup: behaviour must stay exactly the same, including resetting both groups to "no" after an add.

Today the fragment casts getParentFragment() to GameKitFragment, keeps it in a local gKit, and calls setGearTag(getTag()) once. I can do the cast and the call in one expression. The behaviour does not change: if the parent is not a GameKitFragment the cast still fails, and the existing comment still holds. In the bottom-sheet setup, providedGroup and mandatoryGroup are copied into finalProvidedGroup and finalMandatoryGroup only so the anonymous OnClickListener on the add view can capture them. The listener calls check(R.id.pno) and check(R.id.mno) on those copies, then sets mandatory and provided to "no".

I'll use the original variables directly inside the listener and drop the copies. That only compiles if providedGroup and mandatoryGroup are final or effectively final, so I still need to check that nothing assigns to them again after their first assignment. If something does, the copies have to stay. There is nothing else to change. A test should pin down that after a successful add, both radio groups show "no", both fields read "no", and the parent still receives this fragment's tag.